The diagnostic code is full of explicit casts that do nothing: elements of collections that are already typed are cast back to their own type. In LibraryDiagnosticItem this is the first decider config. These casts clutter the code, raise compiler warnings and hide the real types. They should be gone, and behavior must stay exactly the same.

In the LibraryDiagnosticItem constructor, the first entry of getDiagnosticInfoDeciderConfigs() is cast to DiagnosticInfoDeciderConfig before getDiagnosticInformation() is called. The sibling code loops over that element type as DiagnosticInfoDeciderConfig and copies it with EcoreUtil.copy, then casts the copy back. That suggests the accessor is generically typed, so the cast only adds noise and a warning. I drop the cast and then the DiagnosticInfoDeciderConfig import, which was used only by that cast. The same cleanup applies in the XML parser, the notifier's getMappedObject call and the data service loops.

The generic typing is an inference, so the compile is the real check. If it fails anywhere, that accessor is raw, and I keep that cast. Behavior does not change. An empty config list still throws on get(0) as before. Existing tests only need to keep passing.